After a member deletes their last car, the "My" tab should switch back to the no-car view, with the car list gone and the add-car prompt showing, so they can add another car right away. The catalogue add-car test should cover this path.

Today addCarThroughCatalogueWithLicensePhotos begins with a brand-new member who never had a car. It opens the My tab and taps my_info_add_tv straight away. So it never checks what happens once a member's last car is deleted. That path matters: if the My tab keeps the stale my_info_list after deletion, the add prompt is never reachable. I suspect the refresh after CarInfoActivity's delete probably only rebuilds the list, and doesn't drop back to the empty state. That part still needs a look in the fragment's refresh code.

I'd rather extend the existing test than write a new one. The flow after deletion is exactly the add-through-catalogue flow anyway. So I seed the member with one car via addCar. Next I open that row, press car_info_del, and confirm with the dialog's yes button. Then I wait until my_info_list is null and my_info_add_tv is present. I check both because the add view alone could sit next to a leftover list. The rest of the test then has to pass unchanged, which pins down that adding from the recovered empty state still works.